PDFGridView doesn't compile against the current project. It imports AppConstants and AppDatabase from the old app package. It also calls the action bar and the greenDAO query builder through single-letter methods such as a(), f() and d() that don't exist in the libraries' public APIs. The grid viewer should build again and look up the content for the current event as it did before, using the real API names.

In onCreate, the screen hides the annotation and grid-view icons on the action bar's custom view. It then loads the ContentEntity whose ContentId matches the intent's "contentid" and whose EventId equals AppConstants.eventId. If nothing is found or the entity has no file path, it shows a toast and sets the result to -1. The calls that do this are getSupportActionBar().a() and a chain of f(), a(...), .a(value) and d() on the CDContentDao. Those aren't the names ActionBar or greenDAO expose, so the file won't compile. The AppConstants and AppDatabase imports also point at com.wellatia.main.app, while other files in the project already use com.wellatia.main.config.

I'll map each call to the method it corresponds to. a() on the action bar becomes getCustomView(). f() becomes queryBuilder(), the outer a(...) becomes where(...), the property a(x) becomes eq(x), and d() becomes unique(), since one row per content and event is expected. This follows how sibling classes translate the same chain, where c() becomes list() and e() becomes delete(). I won't restructure the lookup or add handling beyond the existing null check. One thing to keep in mind is that unique() throws if more than one row matches, so it matters whether the ContentId and EventId pair is really unique. A test should check that a known content ID and event resolve to the right file path, and that a missing one hits the toast path.